The album detail dialog's item-select listener no longer builds against how the dialog now exposes its state. It still needs to work: when a page is selected, only that point indicator stays marked, and the strip redraws. Without it, the indicators stop following the swipe.

Today ItemSelectListener calls instance getters on the dialog: getCurrentPosition, getPoints, setCurrentPosition and getPointsRecycler. It also holds the points recycler as a CustomRecyclerView. The sibling classes working on AlbumDetailDialog, WalkingEventClickListener, DeleteResponseCallback and DetailResponseCallback, are moving to static accessors on AlbumDetailDialog that take the dialog as an argument. This listener has to follow the same pattern, or it will be the odd one out and probably won't compile. I'll use AlbumDetailDialog.getCurrentPosition(dialog), getPoints(dialog), setCurrentPosition(dialog, position) and getPointsRecycler(dialog). I'll type the local as the plain androidx RecyclerView, because all it needs is getAdapter().notifyDataSetChanged(). Whether the dialog's accessor itself returns that type still needs a look.

The logic must not change. A negative current position means nothing was marked yet, so the clear step is skipped. After that, the previous entry is set false, the new one is set true, and the position is stored. A test should select 2 and then 5 and check that only entry 5 is true. It should also check that the first selection from a negative position clears nothing, and that the adapter gets notified.